Several generated view-binding classes, including the one for the question edit-note screen, look up their child views through a project-local finder helper. Every other binding relies on the standard androidx view-binding lookup, so these classes are inconsistent and keep an extra dependency alive. Please move them onto the standard androidx lookup. Everything else should stay as it is: the same required views, checked in the same order, the same failure when the first id is missing, and the same view types. The aim is one well-understood lookup path across all bindings.

The bind method of QuestionEditNoteActivityBinding walks a fixed sequence of ids inside a labelled `missingId` block. It starts with bottom_bar and bottom_divider, then close and content, and later goes through edit_container, image_count, image_list, save, select_photo, take_photo, text_input, text_length and title. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)` and, except for bottom_divider, is cast to the field's type. A null result breaks out of the block, so only the first missing id is reported. The root is cast to FrameLayout directly and is never looked up by id. bottom_divider stays a plain View with no cast, so any widget can carry that id; only its absence fails.

What I want is for these lookups to use `ViewBindings.findChildViewById` from androidx.viewbinding, the helper that standard generated bindings call. ViewFinder2 is project-local, and its exact behaviour would need a look to pin down. Relying on it means one more helper class to trust and maintain for the same job. The sibling binding classes get the same treatment, so all of them end up on one lookup path.

I could have kept ViewFinder2 and turned it into a thin delegate, but that still leaves the odd name in every binding and hides which semantics apply. Swapping the call at each site is mechanical and keeps the control flow untouched. The labelled block, the order of checks and the casts all stay the same. In this file only the import and the class and method name at each call site change. In VideoChatMsgViewBinding there are no casts, because the result is assigned straight to typed locals. That works only if the androidx helper returns its generic type through inference, which I expect it does; it should be confirmed when that class compiles.

The edge case I care about is what counts as a "child". As far as I know, findChildViewById searches beneath the root's children and does not match the root itself, and it returns null if the root is not a ViewGroup. These layouts have a FrameLayout or ConstraintLayout root, and the root is taken by a plain cast rather than by id. So none of the required ids should need to match the root, but I still want to check the layout XML. Whether findViewByIdRecursive also matched the root, or searched deeper in some different way, needs a look. If a required view sits inside an included layout or a merge, it is still a descendant, so it should be found either way. A view of the wrong type still fails at the cast exactly as before.

Beyond the files I am touching, ViewFinder2 may end up with no callers. I need to search the project before deciding whether to delete it, because other bindings may still use it. The build must also depend on the androidx viewbinding artifact for every module that contains these classes. That is probably already true, but I should confirm it for the split and video modules.

A test should inflate each affected layout and check that bind succeeds, with every field non-null and of the expected type. For a layout with one required id removed, it should check that the reported missing id is the first one in the checking order; for this class that is bottom_bar when it is absent. A small case with a plain View carrying bottom_divider pins down that any widget type is still accepted there.